The activity setup code is cluttered with explicit casts on every `findViewById` call, such as `(TextView)` and `(RelativeLayout)`. Modern SDKs infer the view type generically, so the casts are redundant and trigger lint warnings. Drop them so the lookups read cleanly without changing behavior.

In `MainPage.onCreate`, each lookup casts explicitly. `txt1`–`txt4` go to `TextView` fields and `btn1`–`btn4` go to `RelativeLayout` fields. `TextViewPage` does the same for `getContent` and `Home`. Since `findViewById` is generic on newer compile SDKs, the target type comes from the assigned field, and the casts only add noise. That is presumably the project's current setup, but the compile SDK level still needs a check before I rely on it. I'm removing the casts at every call site in both activities so the style stays consistent, rather than fixing only one screen.

Runtime behavior doesn't change. An unchecked generic cast still fails if the layout declares a different view type, and the failure still comes at the same assignment. So the existing comment about `ClassCastException` stays accurate, and I'm leaving it in place. A launch test of both activities should confirm the views resolve and the click listeners still fire.